The screen composable code still routes its null-safe equality checks, and one icon-button call, through a catch-all helper class called IntrinsicsHolder. Several unrelated utilities are lumped together there, and the name says nothing about what the code depends on. The same helper still appears in the chat action, auth, and profile screens. This code should call the standard Kotlin runtime equality helper directly, and the icon button should come from its own component class, so readers can tell what each call is. Equality behaviour, including null handling, must not change.

Each layout node block in ScreenLambda writes the composite key hash only when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the current key. That comparison goes through `IntrinsicsHolder.areEqual`. The rows that show a selected state also call `IntrinsicsHolder.areEqual` to compare `uiState.getValue()` with each row key. Only the matching row is highlighted, and a value that matches no key highlights nothing. The clear button at the end of one branch is drawn with `IntrinsicsHolder.iconButton`, so a Compose component is reached through the same grab-bag class.

The trouble is only legibility and coupling. `IntrinsicsHolder` mixes a general equality helper with a UI widget, and its name hides both. The other screens sharing this pattern (ChatAction, AuthScreenContent, ProfileScreen) are moving their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`. ChatAction also switches to `StringsKt` and `MapsKt`. ScreenLambda should do the same so the call sites are uniform across the project.

I'll import `kotlin.jvm.internal.Intrinsics` and replace every `IntrinsicsHolder.areEqual` call in this file with `Intrinsics.areEqual`. The icon button call goes to `IconButtonKt.iconButton`, keeping the arguments as they are: the clear action cast, the three default placeholders, `ChatWidgets.closeIcon`, the composer, and the masks 196608 and 30. I could keep `IntrinsicsHolder` and just rename it. But that would leave equality and UI bundled in one class, and it would not match the direction the sibling files already take, so splitting by owner is cleaner. `IconButtonKt` is not imported anywhere in this file. It must either be resolvable in the file's own package or get an import, and I still need to check where it lives.

The main edge case is null handling. `rememberedValue()` may return null or a sentinel on first composition, and `uiState.getValue()` could in principle be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That matches what the key-hash guard and row selection need. I still need to confirm that `IntrinsicsHolder.areEqual` had exactly those semantics. If it did something more, such as boxing-aware numeric comparison, the key-hash comparisons could behave differently when the key is a boxed Int. The same check applies to `iconButton`: its signature and default-mask handling must match, or the 30 mask would pick the wrong defaults.

Other call sites in files I'm not touching here still need a look. Any remaining `IntrinsicsHolder` uses should be converted the same way, so the class can eventually lose these members without breaking callers. Beyond that, nothing else in ScreenLambda changes: the setter ordering, the `KeyHashes.apply` arguments, and the row bounds and colours stay as they are.

A test should pin down the key-hash guard. On first insertion the hash is applied. On a recomposition where the remembered value equals the key it is skipped, and when they differ it is applied again. For the selectable rows, the test should check three things: exactly the row whose key equals the state value is marked selected, a state value matching none of the keys selects no row, and a null state selects nothing without an exception. A smoke check should also confirm that the clear icon button still renders and fires the remembered clear action.